Each charge row in the order confirmation content gives its icon a test tag made from the charge label plus "_icon". The charge label is becoming a value that needs a Context to turn into text. The icon's tag should still carry the readable label text, so UI tests can keep finding icons by name.

Right now the icon modifier casts payload to Charge and builds its tag by joining label with "_icon". That only works while label is a plain String. Since the label is turning into something that needs a Context to produce its text, joining it directly would either fail to build or put an object's text form into the tag. Tests that look up icons by label would then break. I'll resolve the label inside the composable using LocalContext.current. I'll pass it through the existing resolver in coil.util.k_2 (the method named R). Its naming is unclear, but the other call sites that show the label will probably use it too. Reusing it keeps the tag the same as the visible text. Working out the text earlier would mean changing what the payload holds.

A test should check that the icon's tag is the resolved label text followed by "_icon", not an object's text form. It should cover a label that comes from a resource. The other places that read Charge.label still need a look to see if they need the same resolution.